MixedCaseLambda refers to types it never imports and to names that do not exist, such as IndexRange and SnapshotIntState, so the file does not compile. It should build against the real Kotlin and Compose runtime types, so the merged lambda resolves correctly and the module builds again.

MixedCaseLambda extends Lambda and implements Function1, yet it imports nothing from kotlin.jvm. It also uses StringsKt, IntState and Unit without imports. Branch 6 casts its input to IndexRange and passes it to StringsKt.substring, and that overload takes a kotlin.ranges.IntRange. The last branch casts the IntState to SnapshotIntState to call setIntValue. Neither IndexRange nor SnapshotIntState is a usable type here, so the file fails to compile. I need to add the Kotlin imports (Unit, Function1, Lambda, IntRange, StringsKt) and the Compose runtime ones (IntState, MutableIntState). I will cast to IntRange and to MutableIntState, the public interface that declares setIntValue.

Casting to the public interface is better than reaching for an internal snapshot class. Any mutable int state from mutableIntStateOf implements it. Other classes need the same kind of fix: a sibling file needs the same three kotlin imports, and SortComparator should read LayoutNode depth through getDepth$ui(). Intrinsics and RadioScreens are still unresolved and need a look. A test should check that kind 6 returns the substring for a given IntRange, and that the final branch updates the state's intValue.